The declutter manager's active-declutter path reads its route step data as the wrong type. The state update callback (the default kind, 11) assigns this manager's routeData from the step data it gets from the route update. The manager, though, expects a different step data type with a route store, a metadata map and a label distance limit. So the field doesn't line up with what the callback hands over, and route callouts can't be placed. The manager should consume the step data the callback actually provides, so decluttered callouts are positioned correctly along the selected route.

Before the active-declutter branch, the manager sorts the label entries with RouteOrderComparator. It then takes this.routeData and looks up the selected route's PolylineOptions. Today it does this by reaching through stepData.routeStore.metadata keyed by route.routeId, and passes stepData.labelDistanceLimit to updateVisibility together with the located offset. The state update task's default branch casts its target to the declutter manager and writes routeData from the update's current step data. That data is nav.route.RouteStepData, not the nav.steps type this file imports, so the types don't agree.

I'd rather retype the field here and read the fields that step data really has than adapt the data on the callback side. The step data carries a trafficData (TrafficData) whose segments map is keyed by route id, and a startOffset. The selected PolylineOptions come from routeStore.segments.get(routeId), and startOffset becomes the third argument to updateVisibility. The RouteStore import goes away and TrafficData is imported. The guard stays the same: route, stepData and the traffic data must all be non-null, or selected is null and no callout is shown. Because selected is only non-null when stepData is, reading startOffset later cannot hit a null. I'll update the comment that names the field being read.

Any other place in this class that reads the old step data fields probably needs a look too. A test should cover three cases. When the traffic segments contain the route id, updateVisibility receives the located offset, maxCount and the step data's startOffset. When trafficData is null, or the route id has no segment, no callout is shown.